On the splash screen, the object that handles the install referrer result cannot be handed to the referrer client as its state listener. Its result-handling method is a plain method, not a listener callback, and a lost connection to the referrer service is not handled at all. I want that object to act as the referrer listener. Result code 0 should keep today's handling. A disconnect should only be logged, with no retry. The Rashifal category screen and the splash screen must keep working after the renamed fields in the category model and the splash activity.

Right now `handleInstallReferrer(n)` in `TypedDelegate` acts only when n is 0. It gets the `ReferrerInfo` from `Splash_Activity.referrerClient` and reads "install_referrer" and the two timestamp values from its bundle. It may clear `AdConfig.admobPriorityFlag`. Then it closes the connection by setting the client's state to 3 and unbinding. The unbinding is guarded so that a repeat call finds the connection null. Any other code leaves the flag and the connection as they are. Nothing ties this method to a callback contract, though: `TypedDelegate` does not implement the referrer state listener interface. So an instance of the delegate cannot be passed where the client expects a listener.

The class is already one delegate that serves many callback interfaces, with `kind` choosing the behaviour. The natural fix follows that pattern. I will add `ReferrerStateListener` to its implements list and mark `handleInstallReferrer` as an override. I could write a separate small listener class or an anonymous one inside `Splash_Activity`. That would go against how every other callback in this class is routed, and it would split the splash logic across two places.

Implementing the interface also means providing `onServiceDisconnected`. I will only log it under kind 19 and not retry. A reconnect loop on the splash screen could hold up navigation. The referrer data only tunes ad priority, so losing it once is acceptable. The existing behaviour for non-zero codes stays as it is: the flag and the connection are untouched. I will not change the state-3 close path or its null guard on the connection.

Two renames elsewhere have to be followed here. The splash activity's referrer client field is now `fetcher`, so both the details call and the close path read from it. In `onItemSelected`, the category model now exposes `subCategories` and `name` instead of `items` and `rashi`. The "List" extra, the "rashi" extra and the Gson JSON under "WallList" must come from those fields. The extra keys themselves stay the same, so `SubRashifal_Activity` needs no change on its side. I will also update the doc comment wording to match. Any other code still using the old field names probably needs the same update, and I should check that across the project.

A test should confirm five things. First, a kind-19 delegate is accepted as the referrer listener. Second, code 0 reads the details from `fetcher` and leaves the client in state 3. Third, a non-zero code leaves the client's state and the flag alone. A disconnect should log and not touch the client. For the Rashifal list, selecting index n should put that category's `subCategories` under "List" and its `name` under "rashi". It should also put the JSON of the same `subCategories` list under "WallList".